The product detail screen still calls the framework through unclear short names: Message.a, a_2.aM, and an override named a. These names are hard to read and no longer match the framework's descriptive API that the other screens are moving to. The screen should use the descriptive names and keep behaving exactly as before.

Right now ProductDetailActivity gets its message with Message.a(this) in onRetryClick. In createPresenter it gets the app component with me.jessyan.art.b.a_2.aM(this). It receives presenter results through an override called a(Message), which switches on message.aAE, for example the "home_fragment_hotp_roduct_detail" case. The framework's view callback is being renamed to handleMessage and the utilities are moving to ArtUtils. Sibling activities such as ProductNewsActivity, ProductListActivity, CartActivity and RefundLogisticsActivity are switching to obtain, obtainAppComponentFromContext and handleMessage. If this screen keeps the old override name, it probably stops overriding the callback and never gets its messages.

I'll keep the fully qualified references so no import churn is needed here. The other files suggest deeper renames, but I'll leave the aAE field and the switch body alone. A test should confirm two things: retry still resubmits the footprint for mItemId, and the detail message still reaches handleMessage and fills the page.